Several parameter names in the timetable sources and related helpers say one thing while the code uses them as something else. QiangzhiSource's isLoginPage and isLoggedInPage take a parameter named `html` but match it as a URL. Its detect method takes `navJson`, which is really the current URL. Other sources and helpers have the same kind of mismatch. This misleads anyone who implements or calls these methods, so the names should say what is actually passed. Behaviour must not change.

In QiangzhiSource, isLoginPage receives a string called `html`. It lowercases it and checks for "/jsxsd/" together with "logintoxk", "login", or a regex matching a bare /jsxsd/ root. The comment already says the argument is matched as a URL. isLoggedInPage also takes `html` but stores the lowered value in a local named `url`. detect takes `navJson`, lowercases it into `url`, and tests path fragments. The names simply contradict how the values are used. That is a trap for someone writing a new TimetableSource or passing page HTML by mistake.

The fix is a rename only: `url` for isLoginPage, `pageUrl` for isLoggedInPage, and `currentUrl` for detect. In isLoggedInPage the local `url` stays as it is, which is why the parameter has to be `pageUrl` there. I could have added a guard or a comment instead, but the comments already explain the intent. Only the signatures are wrong, so renaming is the smallest honest fix. The null checks, the lowercasing and every match condition stay identical.

Along with this, the TimetableSource interface gets matching names, and I align extractionJs to `schoolYear`/`term` (`termCode` in WiseduSource) across the implementations. WiseduSource actually treats its first argument as a four-digit year and its second as a term code. CampusSyncClient.looksLikeCasLogin and DomainRules.shouldBlock get the same treatment. Java parameter names don't affect callers, so nothing else should break. Existing tests that feed URLs to isLoginPage and detect should pass unchanged. A quick check worth keeping pins down the following: a /jsxsd/ root URL with a query string counts as login, and a login URL containing xskb is not counted as logged in.